The bonus-level test builds its secret-found preference keys with a single flat loop over levels 1 to 80, recovering episode and map through division and modulo. This is hard to read and hard to check. The setup should plainly say that every secret is found except the one in the last map of episode four.

The test theBonusLevelFollowsTheLastLevelOfEpisodeFourOnlyWhenEverySecretIsFound seeds the preferences by looping level from 1 to 80. It derives the episode as (level - 1) / 20 + 1 and the map as (level - 1) % 20 + 1, then marks each secret found when level < 80. That does produce keys e1m1 through e4m20 with only e4m20 left false. The intent is buried in the integer arithmetic, though, and an off-by-one there would silently produce wrong key names.

I will write it as two nested loops instead: e over 1 to 4 and m over 1 to 20. The key is built directly from e and m, and the condition e < 4 || m < 20 marks exactly the last map of episode four as not found. The resulting preferences, and so the test's behaviour and assertions, stay the same. The unlocked_e4m20 flag, the commit, and the TestMaps setup stay untouched, and no production code changes. The test should still show that the bonus level does not follow e04m20 while that one secret is missing.